The view-model factory provider still calls the null-check helpers in kotlin.jvm.internal.Intrinsics. Other fragments in the app now use the project's own Intrinsics class in r6. This provider should use the same class, so every factory lambda goes through one set of null checks and none is left on the old import.

ViewModelFactoryProvider is a Lambda implementing Function0. It takes the fragment's factory and, if that is null, falls back to getDefaultViewModelProviderFactory(). It then passes the result to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the "(owner as? HasDefaultVie…" message before returning it. FeedbackContext and FaqPresenter now import r6.Intrinsics and call d for expression checks, e for parameter checks and k for uninitialized properties. This provider is one of the callers still on the old import.

The fix is to swap the import and call d with the same arguments and the same message, so the behaviour is unchanged. I won't add a wrapper or keep both imports, to match the other fragments. UIWaitErlSignal uses a different class, runtime.Intrinsics, which is probably worth a look later. A test should confirm that a non-null factory is returned unchanged and that d still rejects null.